When the pay-parameter config request comes back with a failing result code, PayParamControl reports the failure through the global update-callback holder. The caller that asked for configs never hears back. The caller should be told that no configs arrived, so the pay flow does not hang silently.

Right now, when CheckUtil.checkCode rejects the parsed ResultWrapper, the code checks UpdateCallbackHolder for a registered callback and calls onFailure on it. Then it returns. That holder looks like it belongs to the update flow, not to fetching pay params. So the listener that asked for the configs is never called on this path, and whatever waits on onConfigsReceived is left waiting. I want this path to report back to the listener that made the request, calling onConfigsReceived(null) when the listener is non-null. I keep the null guard, because the listener may not be set. Once this is done the UpdateCallbackHolder import is no longer needed.

The catch is that receivers of onConfigsReceived now get null. Each implementation probably needs a look to make sure it handles null as a failure and not as an empty config. The other failure paths in this class, such as network errors, also deserve a check for the same behaviour.

A test should make the server return a failing code for the pay-param request. It should then assert that the listener receives null and that the pay flow ends cleanly, with no stuck dialog. It should also check that no update callback fires.